Several Robolectric UI tests each carry their own copy of the code that taps a row in the navigation drawer. The copies have drifted: some fail loudly on a missing row, some silently do nothing. The tests should share one drawer-tap helper that behaves the same everywhere and fails clearly when the row is missing.

In SignInTest, openDrawerRow finds the nav_drawer_list ListView and walks its adapter. It calls performItemClick on the first item that is the requested row, idles the main looper, and throws an AssertionError naming the row if none matches. DealsTest has the same code. RegistrationTest, CatalogueTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest each inline a loop for SIGN_IN that never stops early and never fails when the row is missing. In those tests a missing row would only show up later, as a confusing failure on the wrong fragment. DeliveryAndAccountTest does it differently again: it reads activity.navDrawerListAdapter directly and increments the index with no bound.

I'll move the strict version into one package-private static helper in the ui test package, so every call gets the early return, the looper idle and the clear assertion. I'll keep SignInTest's openDrawerRow as a thin wrapper so its call sites stay as they are, and drop the ListView import it no longer needs. The other tests call the helper directly or through their own wrappers. The existing tests exercise the helper; a missing row should raise the "no drawer row" error.